The view-model module classes use names that do not match their types. A field of type ErrorUiState.RetryHandler is called moduleContext, and an EventBus parameter is called userSession. Because several of these factories take many same-typed arguments, names like these make it easy to pass arguments in the wrong order without noticing. Rename them to match what they hold. Behaviour must not change.

In TicketReplyViewModelModule, the field and constructor parameter of type ErrorUiState.RetryHandler are named moduleContext, and createRepository wraps it in a new ErrorUiState. The createViewModel method takes an EventBus named userSession and passes it second to TicketReplyViewModelFactory. Neither name fits its type. That matters here because the comment already warns that ticketId, conversationId and ticketSubject are all strings, so a swapped argument would still compile. Names that match what each argument really is are the cheapest guard against that. The same mismatch shows up in TicketReplyModule, CannedResponseModule, SolutionModule and DeepLinkModule, where a SchedulerProvider is called preferences or userManager and a RetryHandler is called navigatorProvider. I rename all of these together so the modules read the same way.

I am only renaming: retryHandler for the handler, eventBus for the bus, schedulerProvider for the scheduler provider and userSession for the user session. The argument order into each factory stays the same, and so do the types and the methods. Because the constructors keep the same parameter types, callers that pass arguments by position need no changes. The existing comments about argument order stay, and the one in DeepLinkModule is updated to name schedulerProvider. A compile check plus the existing tests that build these factories should be enough. If a test covers ordering, it should confirm that ticketId, conversationId and ticketSubject still reach the factory in the same positions.